The view-binding holders for the fragment layouts each implement an interface and call a lookup helper from their own package. Those packages vary from file to file (f1, viewbinding, binding), and the helper is sometimes called findChildView instead of findChildViewById. All of them should use the standard AndroidX view-binding interface and child lookup, so the binding classes are consistent and can be used wherever the AndroidX contract is expected.

FragmentWebViewBinding implements BindingViewHolder from f1. Its bind method uses ViewFinder.findChildViewById from f1 to look up the FSAppBar and then the WebView. A labelled missingId block records each id before its lookup. If a view is absent, it breaks out so that the failure can name that id. Sibling bindings do the same thing, but some import the interface and finder from viewbinding or binding instead of f1. FragmentLoanDetailsBinding also calls a differently named findChildView. There is no single contract, so code that wants an androidx.viewbinding.ViewBinding cannot take these classes.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the missingId control flow and the casts as they are, so the reported id and the cast behaviour stay the same. I am not adding yet another local shim, because that would only add a fourth variant. The ViewBindings lookup probably matches the old findChildViewById semantics. Still, I need to check that the old findChildView variant did not search differently, for example only direct children. I also need to confirm the AndroidX dependency is declared and that getRoot is present to satisfy the interface. A test should bind a complete layout and check that binding a layout without webView fails and names that id.